Uploading a picture to Qiniu deletes the local upload file before the upload starts, so the MD5-based key and the upload itself work on a file that is already gone. The file should stay in place during the upload and be removed only once the upload succeeds.

Right now `uploadToQiniu` in `ImageUploader` takes the upload file from `ImageFileManager`. It then calls `FileUtils.deleteFile` on it at once, and only after that computes `Md5Util.getFileMD5s(file)` to build the key and starts the upload. Hashing and sending a deleted file probably gives an empty or bogus key and a failed or empty upload. The cleanup is simply in the wrong place. I could move the delete to the end of `uploadToQiniu`, but the upload is asynchronous: the method posts through a main-looper `Handler` and reports through a callback. Deleting there would still race the transfer.

The right moment is when success is reported. So I'm dropping the delete and the `FileUtils` import here. `SuccessTask.run` will delete the file from `ImageFileManager.getInstance().getUploadFile()` before it notifies the callback. On failure nothing deletes it, so the file probably remains for a retry. The failure path still needs a look so it doesn't leak files. A test should check that the file exists while the key is computed and the upload runs, and that it is gone after success.